SHDRModule_ProvidesDisneyMapProviderFactory has fields for the module and the SHDRBaiduMapProvider provider, but nothing sets them, so get() cannot produce a BaseMapProvider. The factory needs to be buildable from a module and a provider, the same way the other module provider factories work.

Right now the factory declares `module` and `providerProvider`, and `get()` delegates to `provideInstance(module, providerProvider)`. No constructor takes those values, so they stay null. Any caller wiring this factory has no way to pass in the SHDRModule or the Provider<SHDRBaiduMapProvider>. The DashboardModule factories have the same gap. I'm giving them all the same treatment so the component code can build every factory the same way.

I'll add a public constructor that stores both arguments. I'll also add a static `create(module, providerProvider)` that returns a new instance, since that is the entry point the component probably calls. I'm keeping the fields non-final so I don't reshape the class beyond what is needed. I'm not adding null checks either, because `get()` already hands the values straight to `provideInstance`. A test should build the factory through `create` with a stub provider and check that `get()` returns the map provider made from it.